In the send-report screen's view setup, most views are fetched with explicit casts even though the lookup helper already returns the right type, as the back button's lookup shows. The noise hides intent and triggers redundant-cast warnings. The wanted result is the same behaviour with tidier code, matching the cleanup elsewhere.

In initializationViews, rl_parent, et_name, mv_view, tv_notice and iv_empty are each assigned from getFindView with an explicit cast to RelativeLayout, EditText, X3MemberButtonView, TextView and ImageView. iv_back is assigned from the same helper with no cast, and that compiles. So getFindView probably infers its return type from the assignment target, which makes the other casts redundant. I'll drop them rather than switch to findViewById or keep some casts for emphasis. That keeps one consistent style and lines up with the redundant-cast, temporary-variable, string-concatenation and qualified-this cleanups going into the ground-push and used-car classes.

Behaviour shouldn't change. With an inferred generic return, the compiler still inserts the type check at assignment. A field whose declared type doesn't match the layout would fail at the same point as before. Nothing else in this file needs touching. To check, I'd confirm the class still compiles without warnings, the screen opens, and the click listeners on iv_back and iv_empty still fire.